Several job tests, including InviteJobTest, each repeat the same steps to reach a logged-in main screen: store a login, launch the splash screen, wait for the main activity, then let things settle. Tests should share one logged-in start, so the sequence is kept and fixed in one place.

Right now InviteJobTest stores a login through LoginJobTest.storeLogin with the fixed PHONE and PASSWORD. It launches SplashActivity and asserts that a MainFragmentActivity shows up, polling every 3000 ms for up to 60 seconds. It then idles for up to 20 seconds before it taps the tab. GateJobTest, DepositJobTest and DeviceJobTest each carry a private startLoggedIn that copies these same lines. DepositJobTest's version also returns the current activity. Four copies can drift apart.

I'll replace each copy with one shared RealnameJobTest.loggedIn(server, host) that returns the current activity, so DepositJobTest can still take its main activity from it. Once InviteJobTest no longer uses the SplashActivity and MainFragmentActivity imports, I drop them. DeviceJobTest keeps its own wrapper because it also reports a location fix. The shared helper must keep the timing and the main-activity assertion exactly as they are, so every caller behaves the same. The test should then still open tab_rb_2 and reach rl_invate as it does now.